The GAction.SizeTo helper does not resize an actor to the requested width and height. Instead it grows the actor by those amounts, so callers get the wrong final size. SizeTo should end with the actor at exactly the given dimensions, as its name promises.

Right now SizeTo builds its action with Actions.sizeBy. That is a relative change: it adds targetWidth and targetHeight to the actor's current size over the given time. An actor that starts at 100×50 and is asked for SizeTo(200, 100) ends up at 300×150, not 200×100. The parameter names and the method name both say absolute sizing, so the bug is in the action factory. The fix is to switch to Actions.sizeTo, which takes the same width, height, duration and interpolation arguments and returns a SizeToAction. The import changes from SizeByAction to SizeToAction to match.

The null-action branch and the other branch stay as they are, since they only receive the built action. The local variable is still named sizeByAction. That name is now misleading, but it is harmless. Any callers that have been compensating by passing deltas probably need a look. A test should check that the actor's final size equals the targets no matter what size it starts at.